Listener classes such as the send-code click handler on the bind-number screen reach into their activity only through static helper accessors like getBinding. This keeps the screen's binding private, but the indirection is noisy and hard to follow. Listeners should read the activity's binding and state directly, and behaviour must not change.

Right now SendCodeClickListener calls BindNumberActivity.getBinding(activity) twice: once to read vm.phoneNumber, defaulting to an empty string, and once to check that vm.codeEnabled is true before doing the length-11 and isPhoneNumber checks. Those static helpers exist only because the binding isn't visible outside the activity. The same pattern repeats in BindNumberResponseConsumer with getHandler and getReGetVerificationRunnable, in the register, change-number and location-browser listeners, and in the user-detail pay handlers. Keeping the helpers only adds another layer, so I'll make the members visible and use activity.mBinding directly.

For this file only the access path changes. The null-safe chains and the `== true` check stay as they are. A null vm still yields an empty phone number and skips sending, and the countdown gate works the same. The activities need mBinding, handler and reGetVerificationRunnable exposed, and the static accessors can probably go once nothing calls them. That still needs a look across the project. A test should pin down that sending is blocked while codeEnabled is false, that nothing happens for a number that isn't 11 characters, and that a valid number passes through.